The player controls in PlayerUi are hard to follow. The slide-in and slide-out of the top and bottom control rows, the loading state and the centre play/pause button all go through helpers with vague or catch-all names that say nothing about what they do for the player. I want each of these to be a clearly named, player-specific piece, so that reading the screen shows what it does. What users see must not change.

Today the enter and exit slides of the edge rows are built from SwitchCallback with kind bytes 8 and 9, each keyed on direction and remembered in a composer slot. The loading branch calls LoadingSpinner.show. The play/pause AnimatedContent gets its content from a ControlLambda built with kind 4. None of these names says what the offset or the content is. To understand the player you have to find out what a general callback does for a given kind byte. I will give the player its own small types. One is a Function1 that returns direction times the full height it is given, so 1 slides the bottom rows down and -1 slides the top rows up. The other is a Function4 that picks the pause icon while playing, replay once the action is Replay, and play otherwise, with the pause label for Pause and the play label otherwise, and that wraps onPlayPause in an IconButton. The loading branch will use an indicator with a clearer name.

I am keeping the constructor shapes, including the kind byte, so the remember logic, the changedInt(direction) keys and the animatedContent call with its flags stay the same. That makes this a rename at the call sites rather than a change to the composition. Other code may still use SwitchCallback or ControlLambda, so I need to check those before deciding whether anything else can go. A test should pin down the offset sign for both directions and that Pause, Replay and the default action each get the expected icon and label.